In the rating-list tests, the regular-ratings check and the internal-ratings check are copies of each other. Each opens Bruno's profile tab, checks that one section lists a single comment, clicks the first row, and waits for the detail screen to show that comment. Only the section, the comment text and the expected screen differ. The duplication should go away without changing what either test proves, so the two cases can't quietly drift apart when one is edited.

Right now `aRegularRatingsRowOpensItsDetail` and `anInternalRatingsRowOpensItsDetail` each build `userTab("u2", 1)` and find their section, either `externalReceivedRatings` or `internalReceivedRatings`. Each then calls `assertRows` with one comment, clicks `firstRow`, gets the launched screen through `opened`, and uses `assertEventually` to wait for `commentText` to match. The bodies are the same apart from three values. I'm pulling them into one private helper that takes the section id, the comment and the activity class. The helper is generic over `Activity` so that `opened(tab, screen)` keeps its types. Both tests become one-line expression bodies that pass "Correcto" with `RegularRatingDetailActivity` and "Buen encargado" with `InternalRatingDetailActivity`. A short doc comment on the helper says what it asserts.

I'm not trying to cover the open-ratings test or the acknowledgement tests here. They probably differ in how they set up or what they check, so forcing them through the same helper would hide those differences. I'll leave them as they are.

The assertions have to stay exactly the same. Each test must still check the listed rows, that the right activity class is started, and that the detail screen loads the same comment. The expression-bodied `@Test` functions must still return Unit so the test runner picks them up. The helper's return type of Unit covers that.